getLongExtra on message content returns 0 when the stored extra is a numeric type other than Long, such as an Integer 5. This silently loses values that were stored as ints or came back from JSON as smaller types. Any numeric extra should come back as its long value.

Right now getLongExtra looks up the key in extras. It returns 0L when the value is null, and it only returns the value when it is an instance of Long. Anything else gives 0L, and the Javadoc even records that an Integer 5 gives 0. Extras are Serializable, so callers can easily put an Integer or Short there. JSON round-trips may also produce narrower number types. Those values are then read as zero. The fix is to accept any Number and return its longValue(). That covers Integer, Short, Byte and Long directly. Double and Float are truncated toward zero, which I think is acceptable for a long getter.

I also use the local serializable variable instead of looking the key up a second time. Missing keys and non-numeric values still give 0L. The else branch that runs when extras itself is absent stays as it is. I'm updating the Javadoc to match. A test should check that Integer 5 gives 5, Long still round-trips, a String gives 0, and a missing key gives 0.